The cable length that runMeters reports for a circuit is too short when it passes through a symbol mid-chain. The cable drops from the trunk to the symbol and climbs back to the next trunk, but that climb is not counted, so material estimates come out low.

At present runMeters adds up the horizontal hypot of every run and the first run's drop from trunk to h1. It then adds, for each run, the drop from its trunk to h2, and for each pair of neighbouring runs the difference |a.trunk − b.trunk|. The comment says a shared vertex is counted once through the earlier run's end height, and that is exactly the mistake. When the shared vertex is a symbol, a.h2 and b.h1 sit at the symbol's height. The cable comes down to it and then has to go back up from b.h1 to b.trunk. The trunk-to-trunk difference does not stand in for that climb.

For each pair I will add |a.h2 − b.h1| + |b.trunk − b.h1|. At a bare corner, b.h1 should equal the earlier trunk (and a.h2 presumably does too), so the sum reduces to the old trunk-change piece. That is why I fold both cases into one expression instead of branching on the vertex kind. I still need to check that whatever builds the runs really sets h1 and h2 that way at bare corners.

Tests should pin down three things: a two-run chain through a symbol, where the climb back is now counted; a bare corner with a change of trunk height, whose total stays as before; and a single run, which is unaffected.